The event-sending interface accepts three interchangeable names for one operation: sendEvent, dismissEvent and emitEvent. They are defined as defaults that call each other in a cycle. An implementation that overrides none of them compiles but recurses without end at runtime. Dismiss is also misleading for navigation events. We want one clearly named operation that every implementer must provide.

Today ViewEventSource gives sendEvent a default that calls dismissEvent, dismissEvent a default that calls emitEvent, and emitEvent a default that calls sendEvent. The KDoc says an implementation overrides one of them. If a class forgets, the compiler says nothing and the first call loops until the stack overflows. Callers such as QuabeTecViewModel use dismissEvent to send navigation events like ConnectToBluetooth, CloseFlow, NavigateToGsmSetUp and NavigateToWifiSetUp, and that reads as if the events were being cancelled. I could add a lint rule or keep aliases, but removing two names and making sendEvent abstract lets the compiler enforce the contract.

Every call site that uses dismissEvent or emitEvent has to move to sendEvent. That includes delegating overrides like MaxCurrentViewModel and PowerRecoveryUnitOnboardingViewModel, which override dismissEvent and forward to eventSource or events. Overrides must now target sendEvent. Any implementer that overrode only emitEvent also needs a look. A test should check that events such as CloseFlow reach the consumer exactly once, through the delegate.